On another person's home page, voice posts show a duration label that is truncated, so a 4.5-second clip reads as 4″. The label should round to the nearest second. Also, when a post's voice data can't be parsed, the voice play control should not appear.

The adapter parses the voice JSON and reads "length", which is in milliseconds. It divides by 1000 as an int, so the fraction is gone before Math.round runs. That makes the round call useless, and the comment even documents the truncation: 4500 becomes 4. The fix is to do the division in floating point (dividing by 1000f) so Math.round can act on the real value. This is the smallest change, and it keeps the existing round-and-append-″ formatting. A clip of 4500 ms then reads 5″ and 4400 ms reads 4″. A very short clip under 500 ms rounds to 0″, as it did before with truncation. I'm updating the comment to match the new behaviour.

In the JSONException branch, the code currently only prints the stack trace. It leaves voicePlayLayout in whatever visibility state the recycled view holder already had, so a broken post could show a stale play button. I'm hiding the layout there. Tests should pin down rounding at 4500 and 4499, and that the layout is GONE for malformed voice JSON.